Sound effects are played by bare numeric index, such as playSound(10) in Dustbin, 11 in the workboards and 24 in the sauce bottles. Readers cannot tell which sound each number means, and renumbering the sound table would silently break callers. Call sites should state which sound they play by name.

Dustbin calls SoundManager.getInstance().playSound(10) in two places: throwLeft and the other throw path. Both play the garbage sound when an item is discarded. The same pattern of magic numbers appears across the utensils. Index 11 marks a dish being completed, in the workboards, Bowl and BakingMould. Index 24 is the sauce drop, in every bottle class. Nothing at a call site says what the index means, and a change to the sound ordering would go unnoticed. I'll give SoundManager named int constants and replace the literals with SOUND_GARBAGE, SOUND_DISH_READY and SOUND_SAUCE_DROP.

I'm keeping plain int constants rather than an enum. playSound's signature stays the same, and untouched callers keep compiling. The constants must hold exactly the old values, so behaviour is unchanged. That includes the once-per-dish guards and the frame-0 drop timing, which stay as they are. Remaining numeric calls elsewhere in the project still need a sweep. A test should pin down that each constant equals the index it replaces: garbage 10, dish ready 11, sauce drop 24.